On the favorite articles page, tapping a card to cancel a favorite, or to restore it after cancelling, does not work as it should. The cancel and save requests are built with the user's id where they expect the page's handler, so the result probably never reaches the page. The listener also still depends on the old article adapter rather than the article card adapter the page now uses. Both actions should report back to the activity, as they do on the other favorite pages.

FavorArticleCancelListener holds the PersonalFavorArticleActivity and acts on its pendingItem. With isCancel true it shows the gif loading view on rootLayout and sends a DDReaderStoreUpCancelRequest. Otherwise it sends a DDReaderStoreUpSaveRequest typed GetFavorListRequest.ARTICLE. Both requests are built with activity.userId as the last argument. The same pattern is being changed across this code: the book and card cancel listeners, the personal info listener, and the favor, note and strategy list requests all move from userId to handler. So these request constructors probably expect the Handler that receives the response. Passing userId either fails to compile or leaves the response with nowhere to go, and the loading gif probably never gets cleared.

I swap both constructors to activity.handler and keep the existing flow: the null check on pendingItem, the loading indicator, and the ARTICLE type. I also change the implemented interface to ArticleCardAdapter.ArticleFavorCancelListener and the import with it. I still need to confirm that the activity now passes an ArticleCardAdapter and registers this listener on it. I should also check that the activity's handler handles the success and failure messages for both cancel and save, and flips the card's favor state. A test should cancel, then re-save, an article and check that each response arrives on the activity handler and clears the loading view. It should also check that nothing is sent when pendingItem is null.